The coupon-choosing screen, like several sibling activities, uses numbered or misleading member names: a title view called titleText5, a loading dialog called loadingDialog3, and a method onPatternStart that actually builds and shows the waiting dialog. Each activity numbers its copy differently, so the same concept goes by many names, and onPatternStart says nothing about what it does. I want these members to have plain, descriptive names that match across the coupon, share, Yibao and registration screens. Readers should be able to recognise the shared loading-dialog pattern at a glance. Behaviour must not change.

In chooseCoupons the title TextView bound to R.id.choose_coupons_title is held in titleText5. The loading dialog is held in loadingDialog3. onPatternStart creates that dialog once, with the tip_dialog style and the waiting_view_loading_widget layout. It shows the dialog only if it is not already showing, then calls dismissProgress. The init path calls it just before loadCoupons. The numeric suffixes mean nothing on their own. singlechoose uses loadingDialog4 and titleText6, YibaoActivity uses loadingDialog2, and ShareActivity uses shareDialog for the same thing. The method name hides that it is about a waiting dialog.

I am going with a pure rename: titleText5 becomes couponsTitleText, loadingDialog3 becomes waitingDialog, and onPatternStart becomes showWaitingDialog. Every sibling activity gets the same names, so the repeated pattern is easy to spot. These methods look nearly identical and could move into LddBaseActivity. I am holding off on that for now. YibaoActivity's copy, for one, does not call dismissProgress, while this one and the share and single-choose ones do. Merging them would mean settling that difference, which goes beyond a naming cleanup. Keeping the bodies as they are keeps the change low-risk.

The main risk is callers I haven't checked. onPatternStart is public, so I need to look for any call on a chooseCoupons instance outside this class, including from adapters or helpers. I also need to check whether LddBaseActivity declares an onPatternStart that these methods override. If it does, renaming only the subclasses would quietly break dispatch, and the base declaration would have to be renamed along with them. The same goes for the field names, in case anything reads them from outside. Inside the class, only the field declarations, the findViewById assignment, the dialog method and its one call in init need updating.

No behaviour should change, so a test only has to confirm that. Opening the screen should show the waiting dialog once, without creating a second instance on repeat calls. It should still call dismissProgress afterwards and still load the coupons. The coupon title view must still be bound to choose_coupons_title. A clean compile of every touched activity is the main safeguard.